When a rider's profile data is missing a field, the profile screen shows an error toast but stays open. It then displays a half-filled user, because fields after the missing one are absent. The screen should show the error and close, never showing an incomplete profile.

Right now createUser fills the user map with a chain of getString calls. When a key is missing, the first throw lands in the catch, which prints the stack trace and toasts the message. onCreate then carries on into initButtons and setProfileInfo. Every key after the failing one is absent from the map, so get() returns null and the screen renders a partial user. A missing "user" extra goes through the same catch. I could patch each later reader to cope with nulls, but that spreads the problem everywhere. Closing the screen is simpler: the catch calls finish(), and onCreate returns early when isFinishing() is true, so no later setup step touches the incomplete map. The comments on createUser and in onCreate need updating to describe this.

The test should build the activity with a user JSON that lacks created_at. It should assert that the activity is finishing and that the latest toast reads "No value for created_at".